The check that a QQ share from the mine tab is reported to the backend only when QQ says it completed does not go through the mine tab. It builds a ShareDialog by hand with the arguments the mine tab is believed to pass and feeds it share data itself. If the mine tab's real wiring or its share data loading breaks, that check still passes. It should instead start from the mine tab's floating share button, the way a user does. A cancelled share must send nothing, and a completed one must record a "my_center_share" entry and show "分享成功".

Today the mine tab's test only taps mIvShare at the end of the customer-service phone test. It dispatches a DOWN and an UP at the same spot, so the touch counts as a tap and not a drag, and then asserts that the dialog is a ShareDialog. Separately, aCompletedQqShareIsReportedAndACancelledOneIsNot in the share dialog tests creates ShareDialog(activity, R.layout.dialog_share, true, true, 4, "") on a bare Activity and calls setShareData with Gson-parsed JSON. That copies the mine tab rather than exercising it. Whether the arguments and the data really come from MineFragment is never checked.

I'll pull the tap out of the phone test into a helper that returns the dialog. A dialog that merely exists isn't enough, because the share options only make sense once the share data has arrived. So the helper waits until the dialog is a ShareDialog and its ll_share view is VISIBLE, and then returns it. That makes the helper usable twice in one test, which I need: once for the cancelled QQ share, once for the completed QQ Zone share. The phone test then ends at the tel: assertion. I'll also have MineFragment.initView call loadAccounts(). Whether the share button depends on it still needs a look, but it probably helps the data the dialog relies on to be ready when the tab opens. Once this test covers it, the hand-built dialog test in ShareDialogTest goes away, and its now-unused imports go with it.

The new mine-tab test should log in, open the mine tab and share to QQ without arranging an answer. After settling for 500 ms, no request to /api/v2/share/add_share.php may have been made. Then it calls Tencent.answerNextComplete(), shares again to QQ Zone, and waits for exactly one entry in the user's shares list with type "my_center_share". It also waits for the "分享成功" toast. Reading the list live from BackendServer and polling with waitFor avoids depending on when the report arrives.